The WeChat login test in LoginJobsTest now needs to carry on after role choice. It has to log out through the Mine settings screen, confirm the hint dialog, and sign in again. The settings helpers in SettingsJobsTest can only start from a fresh login and are package-private, so another test package cannot reach them from its own MainActivity.

Today openSettings takes a LoginBean, starts MainActivity itself through startMain, and then goes Mine tab › menu › 设置. confirmHint clicks the positive button of the latest dialog. Both are package-private statics. The login test lives in another package and already holds a MainActivity that the role-selection flow reached. It needs to reach the settings screen from that activity and tap the 退出登录 confirmation. Starting a new Main from a LoginBean would skip the very flow under test.

I'll split openSettings. A new public overload takes a MainActivity and does the navigation. The LoginBean version just delegates with startMain(login), so its existing callers keep working. I'm also making confirmHint public. Copying the navigation into the login test would duplicate the fragile Ui.until waits, so I'm not doing that. The login test should then pin down two things. After logout, no activity starts for a few seconds and the IM user is null. The bound WeChat user then lands straight on Main.